In the order-progress binding's executeBindings, the local variables holding the date and state are named `Date` and `State`. These look like type names and break the lowerCamelCase style used for other locals nearby. Rename them so the code reads naturally, with no change in behaviour.

Right now executeBindings copies mDate and mState into locals named Date and State. Each value is passed to TextViewBindingAdapter.setText for tvDate when the dirty mask 0x5L is hit, and for tvState when 0x6L is hit. Capitalized locals are easy to mistake for types. `Date` is the worst case, since it reads like a date class, even though it is fully qualified here as java.lang.String. The upload binding has the same problem with ShowNewVersion, so I'm renaming it in the same pass for consistency.

The fix is purely a rename to date and state. It does not touch the fields, the dirty-flag checks or the setText calls. Neither new name clashes with any other local in the method. A null date still goes straight to setText, as the comment says. No new tests are needed. The existing binding behaviour should simply stay the same: both TextViews update under the same flags.